The WhisperLink response codes (200, 401, 404, 501, 504, 505, 506) appear as bare numbers across the transport, the connection manager and the service router. That makes each meaning hard to read and easy to get wrong. The codes should be written by name everywhere, with unchanged behaviour.

In WhisperLinkTransport, two spots still compare or default to a literal 200. One is the fallback access score when there is no accessChecker. The other is the test that picks "OK" over "Fail" for the reason phrase in the ack line. The check that follows the access score already compares against HTTP_OK, so the file uses a name in one place and a number right next to it. I will use HTTP_OK in both spots so the default and the check plainly match. This changes no value, so the ack text and the 401 path should stay the same.

The same cleanup is needed elsewhere. ConnectionManager's switch on the response code and ThreadPoolServiceRouter's setResponseCode calls should use the named constants on WhisperLinkTransport: HTTP_UNAUTHORIZED, HTTP_NOT_IMPLEMENTED, HTTP_NO_CALLER_DEVICE, HTTP_NOT_FOUND, HTTP_GATEWAY_TIMEOUT and HTTP_DIRECT_CONNECTION_FAILED_506. Those constants have to be public and compile-time constant so they work as case labels. A test should check that the ack reads "HTTP/1.0 200 OK" for 200 and "Fail" for 401. It should also check that a transport with no access checker scores 200.